VoiceEntryHandler pulls in a Kotlin runtime class, only to create a value it never uses when handling the "open" source. The Java class should compile and run without any Kotlin dependency, with the same map contents as now and clearer naming.

Right now, in the "open" branch, the handler builds a source pair, copies pendingText into str2, clears pendingText so the text is consumed once, and then assigns Unit.INSTANCE to a local that nothing reads. After that it builds the map with mapOf from the source and text pairs. That unused Unit local is the only reason kotlin.Unit is imported, so I can drop the local and the import together without changing behaviour. Renaming str2 to text makes the consume-once step easier to read. I keep the order of reading and clearing pendingText exactly as it is.

The else branch using singletonMap does not change. I should probably check that nothing else in the class still refers to Kotlin types. A test should show that "open" returns both source and text and then clears pendingText, so a second "open" call gives a null text, and that any other source gives a map holding only source.